Three Robolectric test classes (GreekLifeTest, CalendarNewsTest and AthleticsTest) each carry their own copy of a helper that formats the date some days from today. Only the date pattern differs between them. The copies should be consolidated into one shared place so the logic can't drift apart.

Today each of the three test classes has a private inDays(int) that gets a Calendar, adds the day offset to DAY_OF_MONTH, and formats the result with a SimpleDateFormat in Locale.US. GreekLifeTest uses "M/d/yyyy", matching the events list. CalendarNewsTest and AthleticsTest use "MMMM d, yyyy", matching the detail screens. The bodies are otherwise identical, and each class imports Calendar, SimpleDateFormat and Locale just for this.

CampusLifeHost is already the shared test host these classes lean on, so I'm putting a static inDays(int days, String pattern) there. It takes the pattern as a parameter instead of offering two fixed variants, because each screen writes dates its own way. I'm keeping the thin private inDays(int) wrappers in each test so the call sites stay unchanged and every class still names its own pattern. The unused imports come out of the three tests, and Calendar, SimpleDateFormat and Locale move into CampusLifeHost. Locale.US must stay so month names don't follow the machine's locale. Behaviour should be exactly as before, so the existing assertions on the formatted dates are the check.